The desk tests for My tasks and the drag tests each carry their own private copy of the same helpers. Those helpers open the desk, find its columns and read a column's task titles. The copies already duplicate each other and can drift apart. The tests should share one definition, so the desk is opened and read the same way everywhere.

DeskTaskTest and DragTest each define openDesk, columns and cards privately, with the same bodies. openDesk starts DeskTaskActivity through RouterManager, opens the next started activity and waits until the columns adapter reports 3 items. columns finds R.id.recyclerView. cards reads the BaseItemAdapter data list of a column's rvTaskGroup and maps each item to its Task title. Both classes extend ProjectSession, and cards already calls its column helper, so that base class is the natural home. A separate utility object would need app, open and waitFor passed in.

I move the three helpers into ProjectSession as public functions. I use fully qualified names for DeskTaskActivity, BaseItemAdapter and Task, which keeps that file's import list from growing. RouterManager and RecyclerView still need to resolve there, so I have to check its existing imports. In DeskTaskTest I then drop the RouterManager, BaseItemAdapter and Task imports. RecyclerView stays, because the tests still use it. Behaviour must not change, so the existing desk and drag tests, run unchanged, pin this down.